TaskRunner still pulls the instant-app check and the package-manager wrapper from the local instantapps helpers. The rest of the code is moving to the shared Google Play services common wrappers. This file needs to use those wrappers so there is one canonical implementation. The measurement start-up check should behave exactly as it does now.

In the measurement start-up branch, the code gets the measurement context and calls PackageWrappers.of(context).isCallerInstantApp(). If the caller is not an instant app and settings.R() is false, it goes on to check whether AppMeasurementReceiver is registered and enabled. The class depends on the local instantapps package for both InstantApps and PackageWrappers. The goal is to use the shared com.google.android.gms.common.wrappers versions, so I am swapping the imports to InstantApps and Wrappers from that package. The call becomes Wrappers.packageManager(measurementContext).isCallerInstantApp(). The condition and the branches under it stay as they are.

The shared wrapper exposes its accessor as packageManager rather than of. It is a different class, so I still need to confirm it returns an object with isCallerInstantApp and the same meaning. Other uses of InstantApps in this file probably need to match the new class's API too. The old instantapps classes may become unused once other files move over, and that needs a look. A test should show that an instant-app caller skips the receiver check and a normal app still logs "AppMeasurementReceiver not registered/enabled" when the receiver is missing.